The popup classes name the view they inflate for their PopupWindow with numbered locals, contentView2 in some and contentView3 in others. The names say nothing about the view's role and differ between nearly identical classes. Give the local one clear, consistent name across these popups, with no change in behaviour.

In WallListPopup.initView, the inflated pop_ivms_title layout sits in a local called contentView2. Its background is set to pop_shadow_bg, crumbView and wallListView are found inside it, and it is handed to the PopupWindow constructor. The trailing digit carries no meaning; it is unclear why it is there. The sibling popups (IvmsTvWallPopup, IsmcWallListPopup, WallToolbarPopup, IsmcWallToolbarPopup, IvmsScenePopup) repeat the same pattern, some with contentView2 and some with contentView3. Anyone reading across them has to check that these really are the same thing.

I'll rename the local to popupView in every one of those classes. It says what the view is for without clashing with PopupWindow's own notion of content view. This is a local rename only. Layout ids, sizes, touch flags and the existing comments stay as they are, so behaviour cannot change. The one thing to confirm is that no other local or field in these methods is already called popupView. A successful build is the real check; there is no behaviour for a test to pin.